In the news tab's notices list, a row can show or open the wrong notice. When the list has created a row for a later item before an earlier row is filled in, tapping the earlier row may open the later notice's content instead of its own. Each row should always show its own title and, when tapped, open the detail page with its own body.

My guess is that the notices adapter behind `ViewPageLzuMsgFragment.rv` keeps per-row state in adapter-level fields rather than in each view holder. That state could be the title view, the click listener's target or the current item. Whichever holder was created last would then own that state, so binding or tapping an earlier holder reaches the later one. I still need to read the adapter to confirm which of these it is. The fix I intend is to keep the views in the holder and look up the item at click time from the holder's own adapter position. Capturing a shared variable would break again once rows are recycled. Other adapters in the project may have the same pattern and are worth checking.

The test should reproduce the ordering directly. Seed two `StuUnionAffiche` items, wait for the adapter count to reach 2, create a holder for each position, then bind only the first at position 0. It should assert that `rv_item_title` reads 甲通知. Then it should perform a click and check that the started activity's "url" extra contains 甲正文 rather than 乙's body.